A sale paid by debit card on the BRI ECR terminal cannot be voided properly from the transaction history today. The cashier expects that voiding such a sale sends the void to the terminal, so the card payment is reversed there. Once the terminal confirms, the order should be marked voided, and it should keep the reason the cashier tapped, for example "Salah input". Without this the till and the terminal disagree about money that was really taken. This scenario ("Job 8") needs a test in the transaction history suite that checks it end to end.

The history test class already opens the newest sale, voids it through voidShown, and checks the reversal amounts for a cash sale. It has nothing for a sale whose payment went through an integrated terminal. For the BRI ECR path, what matters is that the void is sent to the terminal through the ECR library. It also matters that the order's status and reason are written only after that round trip. Until then the local record could say "voided" while the card charge still stands.

I want the test to set up a sale the way the till really stores one, not build a new kind of fixture. The payment-screen test for the same job shows that stored form. A card approved on the BRI terminal ends up with payment_type "ECR BRI Debit", plus a row in transaction_integrated_payments with method "ecr-bri", the same title, and the terminal's JSON reply with TransType, TraceNo, InvoiceNo, IssuerName, TransAmount, ResponseCode "00" and RefNumber. So I patch the existing sale in place with plain SQL through HelperDb.openDB. Building it through the payment flow would mostly retest the other suite.

The environment has to match a logged-in till. That means ECR BRI switched on in HelperSetting, an IP address of 127.0.0.1, and SocketServerService started as a foreground service, as the PIN login does. The talk with the terminal probably runs off the main thread. So I don't assert right after the tap. I wait with TestSession.await until getOrderById returns status 'v'. Then I check that EcrBriLib.SENT is not empty, so the void really reached the terminal and was not just done locally. Last, I check that getVoidReason is "Salah input", which should be the reason voidShown taps. That reason must survive the asynchronous path.

The production side, not covered by this test file, probably needs a look in a few places. The history void has to recognise "ecr-bri" payments and route them to the terminal. The stored trace or invoice numbers have to be passed along. The chosen reason has to be held until the callback and not dropped. If ResponseCode is anything but "00", the order should stay unvoided. That failure case is worth a later test.